The Volley response listeners in the client housekeeping app implement an interface named `x` and override a method named `a`. Neither name says what the code does. Each listener should read as a standard Volley string listener, so the response handling is clear to anyone reading or extending it.

Right now ContactServiceListener implements `com.android.volley.x<String>` and overrides `a(String)`. When a reply arrives, it dismisses the activity's loading dialog before parsing, then hands the string to ResultParser. The names `x` and `a` are unclear. Probably they are meant to be Volley's `Response.Listener` and its `onResponse` callback, because the generic parameter and the single String argument match that shape. Coupon, History, Feedback, DatePicker, Main, Home, Community, Neighbor, AuntDetail and EvaluateOrder have the same pattern, so renaming only this class would make it diverge from the rest.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is, including the dismiss-before-parse order that its comment relies on. The other listeners need the same rename.

Still to check:
- the library the project builds against actually provides `Response.Listener` with `onResponse`, or `@Override` will fail to compile
- no callers or request classes still reference `x` or `a`

A test should deliver a string through the listener interface and confirm that the dialog is dismissed even when parsing fails.